In the user center's coupon list, an unused coupon whose title contains both "通用" and "指定" shows only "指定" in the highlight colour, because the "通用" highlight gets lost. Both words should keep their highlight. Separately, the scroll that follows expanding or collapsing a coupon should be sized from the tap target that was actually clicked.

When a coupon's status is "0", the adapter checks the title for "通用" and sets the text to an HTML version with that word wrapped in the #FF553B font tag. It never stores that result back into `title`, though. The following "指定" check then builds its HTML from the original plain `title` and calls `setText` again, which overwrites the first highlight. I will assign the replaced string back to `title` before calling `Html.fromHtml`. That way the "指定" step works on text that already carries the "通用" markup, and a title with both words ends up with both highlighted. Titles with only one of the words render as they do today. A test should pin down that a title containing both words shows both coloured, and that a title with one word is unchanged.

In the click listener on `ly_coupon_right`, the delayed runnable runs about 200 ms after `notifyDataSetChanged`. It reads the scroll height through `holder.ly_coupon_right`. Between the click and the runnable, that holder may be rebound to a different row, so I would rather not depend on it. I will make the `onClick` parameter final and use `v.getHeight()`, which is the height of the view that was actually tapped.